The auth test suite leaves several login and mapping paths untested or only weakly tested. The last-logged-in-provider test re-logs while the previous session is still in memory, so it never shows that a restarted app can sign back in from the stored token alone. One test's name promises a forced mapping with a key that it never performs. Nothing checks that forcing a mapping with a ticket's key moves the account, that a credential map reaches the server, that a second login is refused, or that account calls before login fail without a server request.

Right now the last-provider test logs in as a guest, checks the mapping, and then calls `Gamebase.loginForLastLoggedInProvider` while `AuthManager` still holds the live token. That passes even if the method only reuses the in-memory session. What I want to check is the restart case: the session is gone from memory but the token is still in the preferences. The cheapest faithful way to get there is to null the `authToken` field on `AuthManager.getInstance()` through `ReflectionHelpers.setField`, and then assert that `Gamebase.getUserID()` returns null, so the test shows the state really is logged out before the re-login runs. Restarting the whole SDK would also reset whatever the test harness set up, and it would hide what the test is about.

The test named `addMappingOfAFreeAccountAndForciblyWithTheKey` only maps a free Google account and checks that the guest user is kept. It never uses a key. I'll rename it to say what it covers and put the forced path in its own test, so a failure points at one behaviour. For the forced case the setup has to produce a real conflict. I log in with Google, log out, log in as a guest, and call `addMapping` for google. Finishing the Google sign-in should fail with an error that `ForcingMappingTicket.from` can read a `forcingMappingKey` from. Then `addMappingForcibly` with that key, plus a second Google sign-in, should succeed. The mapping list should read guest then google, and the server's google identity `code-g-1001` should now belong to the guest user. Checking the server side matters, because the account actually moving is the point of forcing. I expect the existing helpers (`loginWithGoogle`, `logout`, `completeGoogleSignIn`) cover these steps, but I need to confirm that `completeGoogleSignIn` hands back the result with its error filled in.

Login with a credential map is a different entry point from login with a provider name. I'll build a map with `provider_name` set to "Google" and `access_token` set to "token-77". Three things should hold: no error, the fake server's google user for "token-77" matches the returned user id, and `getLastLoggedInProvider` reports "google" in lowercase. That last check pins down that the provider name is normalised.

Two guard behaviours deserve tests too. First, a second guest login while already logged in should fail with code 3201. The user id should stay the same, and the server should see exactly one `idPLogin` call on the gateway, so the refusal happens on the client and doesn't just come back as a server error. Second, before any login, `issueTransferAccount` and `logout` should both fail with code 2, and the server should record no `issueTransferAccount` call.

The risk in all of this is relying on server call recording and error codes that I'm reading off expectations. If `getCalls` counts differently, or if logout before login answers something other than 2, these assertions need checking against the real behaviour, not just adjusting until they pass. No production code changes with this. It only adds coverage.